When the campaign/unit config request gets a response we can't use, the requester keeps the stored unit config and refreshes its timestamp, but the caller's callback is never told anything. The caller waits and gets no answer. That path should report success to the callback, because the cached config is still valid.

In CampaignRequester, the branch for an unusable response reads the cached unit config from KeyValueCache. The key is built from appId and this.unitId. The branch refreshes the stored timestamp through UnitCacheManager and catches any Throwable by logging it. After that it falls through to reportStatus(…, 1, ""). It never calls the callback, so anyone waiting on callback.onSuccess or onFailure just stalls. The fix is to call callback.onSuccess after the cache refresh, guarded by a null check. I'm placing the call outside the try block so it still runs if reading or refreshing the cache throws. That matches the intent that the stored config stays in use either way. The argument string comes from StringDecoder2.dbHelper and I'm not interpreting it. I'll also update the comment so it says the branch answers success.

A test should feed an unusable response and check three things: onSuccess fires exactly once, a null callback causes no exception, and reportStatus still runs afterward. It also needs a look at whether other branches already call the callback, so that nothing ends up calling it twice.